The shared ZI library exposes its core types under short, meaningless names such as KS, RB, R_2, SI_2, X_2, GC, DC, VJ and EB. Code that uses them, including the pivot item grouping, chart trend lines and pivot rules, is hard to read and review: a signature like sharedCopy(X_2, SI_2) says nothing about what it takes. These types, and the helpers used alongside them, should carry names that describe what they are. Every caller should be updated to match, and behaviour must stay exactly the same. The goal is simply to make the code understandable to maintainers.

ItemGrouping pairs a derived pivot cache field with a base field. It depends on several ZI types whose names give no hint of their role. sharedNewInstance takes an SI_2 and returns an RB. sharedCopy takes an X_2 and an SI_2, and clones indexMap with GC.clone so the copy does not share the map with its source. findDerivedItem takes a KS and a DC and always returns null. createUniqueName builds R_2 buffers and compares names with a VJ obtained from EB.getStringComparator. From how they are used, these are a copy context, a copyable object and its base, an array helper, a scalar value, the workbook group, a text buffer, a string comparator and an i18n helper. That is what the new names should say: CopyContext, Copyable, CopyableBase, ArrayUtil, ScalarValue, WorkbookGroup, TextBuffer, StringComparator and I18n.

Java has no type aliases. A friendlier name layered on top, such as a subclass or wrapper, would not help, because the sharedNewInstance and sharedCopy overrides must match the base signatures exactly. The clean fix is to rename the types in ZI itself and update every reference in one pass. The same pass touches TrendLine, which uses the text buffer, the copy context, a text holder and the library exception. It also touches MS, which extends the shared copyable base and has an inner ObjectArray whose element setter gets a readable name. WorkbookGroup, with its registry and locale setup, lands in ZI under its new name. Other users of these types probably exist elsewhere and still need a sweep.

One edge needs care. ItemGrouping's sharedNewInstance and sharedCopy carry no @Override annotation. If the old type names stayed around, even as deprecated leftovers, and the base class moved to the new names, these methods would silently become overloads and stop being called during copy. I therefore remove the old names outright, so any missed reference fails to compile instead of changing behaviour. The fields indexMap and m_chars/m_nLength, and the resource lookup with id 1073741867, stay as they are, because only type and helper names change.

Nothing about logic changes. createUniqueName still reads the localized format from PivotResources, tries 1, 2, 3 and so on, and skips MissingItem entries when it looks for a clash. sharedCopy still clones indexMap before calling super.sharedCopy. The cast in MS's compare call, which passes a null copy context, needs the new type name so overload resolution still picks the same method.

For tests, a full build is the main check that no reference was missed. Beyond that, I want tests that pin behaviour. One copies an ItemGrouping and checks that the copy's indexMap is equal to the source's but is not the same array. Another checks that createUniqueName returns the name for 3 when the names for 1 and 2 are already taken by non-missing derived items. A third checks that findDerivedItem returns null.